The code has pointless single-use local aliases scattered around. One example is the click handler in ParentalAgeAdapter, which copies `this@ParentalAgeAdapter` into a local before calling one of its own methods. These add noise without adding meaning. They should be dropped so the code reads directly, with behaviour unchanged.

In the row click listener, `ParentalAgeAdapter` stores `this@ParentalAgeAdapter` in a local `adapter` and uses it only once, to call `getItemPosition(oldSelectedAge)`. Inside the adapter's own scope, an unqualified `getItemPosition` resolves to the adapter's method anyway. So the alias is redundant and costs a line. The same pattern shows up across the codebase: `bounds` copied into a local in `ArrowView`, `binding!!.root` copied into `root` in several activities, the preference read in `DataUtil`, and the trivial locals in `VpnServer`. Inlining them all in one sweep keeps the cleanup consistent.

The one thing to check here is that no enclosing receiver, such as the view holder or a lambda receiver, also defines `getItemPosition`. If one did, the unqualified call would bind to it instead of the adapter. I should confirm that before inlining, and keep the qualifier if anything shadows it. The early return for an unchanged selection and the off-screen null handling stay as they are. A test should check that tapping a new age deselects the previously selected visible row.